When a saved result file has no revision version element and the post-version updater reports key changes, the migration can't record its new version. The remapped choices, such as clocktype "top" becoming "line_date", should be applied and saved along with the new revision version, so the update isn't redone on every load.

Right now the load walk resets resultXmlVersion and clears the selection maps, but it doesn't reset versionNode or this.resultNode. A reload can therefore keep references from the previous document. When postVersionUpdater.update returns hasKeyChange, the code calls versionNode.setTextContent with the new version, which assumes the file had a version element. A result file written without one leaves versionNode null or pointing into an old document. Either way, the new version never lands in the current file.

I'll null both fields alongside the other resets. In the hasKeyChange branch, if versionNode is still null, I'll create a TAG_XML_REVISION_VERSION element in mResultDoc and insert it as the root's first child, then set its text as before. Giving up on the migration when no version element exists would leave old keys in place, so creating the element is the better path. The per-entry loop still goes through setSelectedCandidate, so that part stays the same. The test should write a version-less result containing clocktype "top", create the face, check that complication-line resolves to line_date, and check that the saved file now contains XMLRevisionVersion 2.